The MiLu home page no longer builds against the composables it uses. The section cards, the boutique rows, the ad strips and the game rows are called with argument names that their signatures do not accept. Until this is fixed the page cannot be compiled or shown at all. I want the page to build again and to render exactly as intended: the same sections, in the same order, with the same titles and ads, and tapping a game must still open that game's detail page.

MiLuPage builds a lazy list of section items. Each section is a title, then content, then an M_TitleB footer. Some sections pass a list to M_Boutique with the name dataList. Several ad slots (pos_8, pos_7, pos_4, pos_3, pos_2 and others) go to M_Ad2 with the name adList. Game rows go to MiLuGameX with the name onGameItemEvent, and the value comes from one of the milu…FirstClick or milu…ItemClick helpers. Those names do not match the parameters the composables declare now. By the names the page has to use to compile, M_Boutique takes list, M_Ad2 takes tp and MiLuGameX takes cb. Every named call therefore fails.

I could rename the parameters inside the composables to match the page. But the composable file is where those names are settled. It is also not consistent in a way I could simply copy: M_Banner, for example, keeps adList for its own slide list, while M_Ad2 uses tp. I will treat the composables as the source of truth and fix the callers. I could also drop the names and pass arguments by position, which would dodge the mismatch. I prefer to keep the named arguments. They make each call site clear about what is being passed, and they will fail loudly again if a signature ever drifts.

The fix is a rename at every call site in MiLuPage: dataList becomes list for both M_Boutique calls, adList becomes tp for every M_Ad2 call, and onGameItemEvent becomes cb for every MiLuGameX call. That covers the Bkcw, Syrt and Xqhy sections, each with a first-game call and a loop over the rest. The values stay as they are. The click helpers return a no-argument () -> Unit that opens the game detail page through goGameDetail, using the item's gameid and game_type. That should match what cb expects, though I will confirm the parameter type when it compiles. miluEcyClick is different: it returns a (GameInfoVo) -> Unit. Wherever that one is used, it must go to a parameter that takes an item, not to cb.

The layout logic inside the three game sections stays the same. The first game is drawn with the first-click handler. Then the optional ad for that section comes from tp?.pos_7, pos_4 or pos_2. After that a loop from 1 to list.size - 1 draws the remaining games with per-item handlers. If there is one game, the range 1..0 is empty and only the first game shows. If the ad slot is null, only the ad is skipped and the games keep their order. The simple sections are wrapped in let on a nullable list, so a missing list still hides the whole section, title and footer included.

Beyond this file, I still need to check any other callers of M_Boutique, M_Ad2 and MiLuGameX in the project for the old argument names. I also need to confirm that the imports in MiLuPage resolve to the composables in the compose package rather than an older copy with the old parameter names.

A test should first pin down that the page compiles. After that, a Compose UI test could feed a view model state with one-game and five-game lists, and with pos_7 present and absent. It would assert that the games appear in order with the ad after the first game, and that tapping the first game and a later game each opens the detail page for the right gameid.